In the photo picker, when selection is blocked (for example, the selection limit is reached), tapping an unchecked photo's checkbox still leaves it shown as checked, even though the selection is not accepted. The box should stay visibly unchecked so the screen matches the real selection.

In the view holder's setOnCheckedListener, the checkbox click handler runs after the CheckBox has already toggled itself, so isChecked() reports the new state. When blockCheck is set and the box has just become checked, the handler returns early so the listener never hears about it. However, the toggle itself is never undone. The checkbox stays visually ticked while the adapter's selection does not include that item, and the two stay out of sync until the view is rebound.

The fix is to call checkBox.setChecked(false) inside that blocked branch before returning. Rebinding or notifying the adapter would also correct it, but that is heavier, and setChecked(false) only touches this one view. Unchecking while blocked still falls through to the listener, so deselecting keeps working. I should check that setChecked doesn't trigger any other checked-change listener on this box. The itemView click path probably needs a look too. A test should tap an unchecked box while blockCheck is true, then assert the box is unchecked and the listener was not called.